The live-class journey test opens every live-class screen straight from an intent: the scheduling form, the edit form, the tutor's preview and the student's class. A tutor or student never gets there that way. They open a batch, go to its live classes tab, and use the live card's edit, go-live and join actions. Because the test skips those steps, a broken tab or card action would go unnoticed. The test should follow the real taps from the batch screen, and those taps should actually open the right live-class screens for tutors and students.

Today `tutorSchedulesEditsAndStartsAClassWhichTheStudentJoins` signs the tutor in and then skips the navigation entirely. It calls `Jobs.open` with `AgoraLiveClassesActivity.newIntentForBatch(home, "3", "301", 1, false)` for the form and `AgoraLiveClassesActivity.liveClassIntent(...)` for the edit. It uses `SessionPreviewActivity.newIntent` for the preview and `HMSLiveClassActivity.newIntent` for the student. Each of these carries a TODO for the batch's live tab or the batch card's edit, go-live and join. The test proves the screens work once reached, but not that anyone can reach them.

The real path starts from the batches list. Reaching that list from home is still its own open item (issue 17), so I keep a TODO and mount `BatchesFragment` with `Jobs.show` on the home activity. From there I tap the "1 student" batch and wait for the details activity to show "LIVE CLASSES". I fold this into a `batch(home)` helper because the tutor opens the batch twice and the student once. On the tab, an empty batch shows `btn_go_live_empty_state`, which should start the form. Later, the overview's live card should show the class title and a `btn_edit` that opens a bottom sheet. Its `edit_live_class` option starts the edit form, so a small `option(text)` helper taps inside the latest dialog's decor view. "Go live" on the card should lead to the preview, and a student's "Join now" should lead to the class.

For the card actions to open anything, the deeplink routing has to know these screens. `AGORA_NEW` should build the batch's new-class intent. `AGORA_LIVE` and `AGORA_SCHEDULED` should send a tutor to `SessionPreviewActivity` and anyone else to `HMSLiveClassActivity`, keyed on the user type. The alternative is to keep the direct opens and add separate tests of the card. That would still leave the links between screens untested, which is the point of a job test. The live tab also has to load when its host shows it. `LiveStreamFragment` probably needs `loadData` to delegate to `resetFragment`, since that is its existing load path and it already guards against an uninjected presenter.

One edge case is the "nothing saved when the title is empty" check. It currently asserts that the live-class store holds exactly 0 entries. Once I reach the form through a real batch, I should not assume the fake backend starts empty, because opening the batch may depend on seeded data. So I record the count just before tapping `goLive` and assert it is unchanged. That also makes the `StartApp_liveClasses` helper unnecessary.

Another edge case is timing. The edit form finishes back onto the reopened batch activity, and the "Go live" tap happens there. That only works if the card is still present after the edit, so the wait for the title on that activity matters. The tutor's class activity is no longer read after start, so I only assert that something starts from the preview. The student's batch needs an await for "Join now" before tapping, because the card probably only shows it once the class is live.

With the direct intents gone, the test no longer needs imports of the three activity classes or `assertNull`. The test should pin down the following. The empty state leads to the form. A save with no title adds no class. The edited time lands in `scheduleTime`. Going live flips the status to "live". The student joins through the card and can chat and answer the poll as before.